In the crop screens, loading a scaled bitmap from a picked image URI never closes the input stream it opens, which leaks file handles every time an image is loaded. If the image cannot be decoded, the method crashes instead of failing cleanly. It should always release the stream and return null when the bitmap cannot be read.

Right now `loadScaledBitmapFromUri` declares the `InputStream` inside the try block, reads it via `getContentResolver().openInputStream(uri)`, and decodes from it, but nothing ever closes it. That holds on to a descriptor for every image loaded. A second problem is that `BitmapFactory.decodeStream(in, null, optionsOriginal)` can return null for a corrupt or unsupported image. The code then calls `getHeight()` on it right away, which throws a NullPointerException. The existing `catch (IOException e)` does not catch that.

I'll move the `in` declaration above the try so a `finally` block can see it. That block closes the stream when it is non-null and ignores any `IOException` from close. I'm not using try-with-resources because the variable is set up and used inside the existing try/catch shape. I'll also return null early when `originalBitmap` is null, which keeps null as the single failure signal callers already get. The same method in `Crop_Activity` needs the identical fix. A test should cover a non-image URI returning null with no crash, and the stream being closed after both success and failure.